The class in app.ui called ArchiveManager does not manage archives. It loads remote images, caching them and checking each image's Last-Modified time. The misleading name confuses anyone reading the injection points, widgets and adapters. Rename it to reflect its real job, image loading, everywhere it is used.

In this module, provideArchiveManager takes the downloader, data manager and date util in that order. It builds the object with the constructor order (downloadHelper, dateUtil, dataManager), and the doc comment warns about that mismatch. The class's own KDoc describes caching remote images and doing HEAD requests for Last-Modified. Callers already name their fields imageUtil or imageLoader, and one activity's doc already says "ImageLoader". So the name ArchiveManager is simply wrong, and ImageLoader matches what the code and its users already assume.

I'm doing a pure rename and changing no behaviour. The provider keeps its parameter order and still calls the constructor as (downloadHelper, dateUtil, dataManager). Every reference has to move together, or the build breaks: the class declaration and its nested ImageLoadListener, the import here, the Dagger factory's provide method and Factory type, both widget injectors, and the fragment, adapter, activity and both widgets. A compile plus the existing image-loading paths are enough to check it.